The continuation frame for the tariff repository re-enters the wrong suspend function when resumed: it calls `storeAt` rather than the tariff-loading call it belongs to. Its lock field also has an unclear type instead of the coroutine mutex. Resumed tariff fetches should continue in the right place.

Today `TariffStoreAtContinuation` stores `result` and sets the sign bit on `label` so the suspended function can tell a resumption from a fresh call. It then calls `repository.storeAt(0, null, this)`. The frame belongs to `getTariffs`, though, so a resume jumps into a different state machine. That one reads a label it never wrote, and the value the caller was waiting for probably never arrives. The `lock` field is typed as `d_2` from `app.mapper2`, whose meaning is unclear. The value kept there is the coroutine mutex held across the suspension point, so I type it as `Mutex` and swap the import.

I keep the placeholder arguments `0` and `null`. On resumption the callee reads its state from the frame, not from them. The sibling continuations in this package have the same two faults, so they need the same fix against their own functions. The comment still names `storeAt` and should be reworded. A test should suspend `getTariffs` while it holds the lock, resume it, and check that it finishes with the delivered value.